The centred sprite built from the first region of the spritesheet library is positioned using hard-coded 360 and 640 screen dimensions. Those numbers do not match the camera the rest of the game uses, so on that camera the sprite lands off-centre. It should be centred on the game's actual camera width and height. Alongside this, the "Out" label placement and one ball end-point carry redundant casts, including a doubled float cast, that make those long expressions harder to read and check. They should read cleanly and give exactly the positions they give today.

Right now spriteBaseX and spriteBaseY take 360 and 640, subtract face2's width or height, halve the result and cast it to int. Elsewhere the file is written for a 480x320 camera, according to the comments beside the xend/yend and runOnBoard code, so the literals are probably stale. The file already uses CAMERA_WIDTH and CAMERA_HEIGHT, and I'll center against those so the sprite follows whatever the camera really is. I'm not adding anything new. Both operands should be int, so the outer (int) cast does nothing. That only holds if the region's getWidth()/getHeight() return int in this engine version. If they don't, the assignment won't compile and I'll know at once. The division stays integer division, so odd differences still truncate the same way.

The other edits are purely cosmetic. camera.getWidth() is a float, so wrapping the x argument of runOnBoard.setPosition in (float) adds nothing, and I'll drop it in all three places that compute the "Out" label position. Those places are kept in step on purpose, as the comment near the 4061 block says. In the first y argument, the float cast is applied once inside and again after subtracting 37. One cast on the part that holds the 2.3 division gives the same float. Subtracting the int 37 from a float stays in float, so the value is unchanged. In case 4, (int)(28) becomes plain 28.

A test should pin down that spriteBaseX and spriteBaseY equal (CAMERA_WIDTH − region width)/2 and (CAMERA_HEIGHT − region height)/2. It should also check that the "Out" label still lands at the worked example in the comment: x = 178 and y = 113.2 for a 480x320 camera and a 210x150 region. Finally, case 4 should still give xend 28 and yend 209 for a 320-high camera.